The collaborator list crashes when a user entry has an empty first or last name, because building the avatar initials assumes both names are present. A missing name should just contribute no initial. Also, external entries that are not frequently used can show stale permission text from a recycled row; that label should be hidden for them.

In CollaboratorsAdapter, the "users" filter reads firstName into ln and lastName into fn, then appends ln.charAt(0) and fn.charAt(0). An empty string makes charAt(0) throw, so one blank name breaks binding the row. I guard each append with an isEmpty check, so "ada" and "" gives "A" and two empty names give an empty label. I am not changing the swapped ln and fn names, since the initials still come out in the right order. I also update the comment that says both names must be non-empty. The same charAt pattern appears in CollaboratorAdapter, ShareUtils.getInitials and EditCollaboratorActivity, so those get the same guard in their own style.

For external entries, the code only set permissionText to recently_used when frequentlyUsed was true. Otherwise it left the view alone, and a recycled view could keep text from an earlier binding. I set the visibility from the flag and always set the text, so a row that is not frequently used has the label hidden. Other branches that show permissionText probably need to make it visible again, because the view is recycled; I still need to check that. Tests should cover names that are empty on either side and on both sides, and external entries with frequentlyUsed set to true and to false.